The video details screen builds its tab strip (the indicator over the details and comments pages) through helper types and calls whose names say nothing, such as `z7.a_2`, `z7.c_2`, `y7.b_2.a`, `w7.c_2.a` and `commonNavigator.j(1)`. The home, community and tab-binder screens are moving to the MagicIndicator library's own public API. This screen should do the same. The tabs, indicator line, comment-count badge and remark positioning should keep working exactly as they do now, and the code should be readable and compile against the library without these unclear aliases.

This activity sets up a `CommonNavigator` on `mBinding.magicIndicator`. It hands the navigator an anonymous adapter typed as `z7.a_2`. The indicator getter returns `z7.c_2` and the title getter returns `z7.d_2`. The line width and the 240dp remark height are converted to pixels with `y7.b_2.a`, and the strip is tied to the pager with `w7.c_2.a`. When a comment event arrives, the tab at index 1 is fetched with `commonNavigator.j(1)` and cast to `SimplePagerView` so its count can be updated. None of these names says what it is. They are probably only aliases for the MagicIndicator classes, whose `LinePagerIndicator` and `CommonNavigator` the file already imports under their real names.

The other tab screens are being moved onto the library API directly. They use `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper.bind`. If this screen keeps the aliases, it stays the odd one out, and it may stop compiling once the alias types are gone from the project. I should check whether anything else still uses the `z7`, `w7` and `y7.b_2` types before anyone removes them. Other files still import `y7.DensityUtils`, so that package as a whole is not going away.

I'll map each alias to the library counterpart that fits where it is used. The adapter base becomes `CommonNavigatorAdapter`, with `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. The binding call becomes `ViewPagerHelper.bind(mBinding.magicIndicator, mBinding.viewPager)`, and the index lookup becomes `getPagerTitleView(1)`. For the dp conversions I could use a project density helper, as the sibling screens do with `DensityUtils.dp2px` or `DensityUtils.dpToPx`. I prefer the library's `UIUtil.dip2px` here. It returns an int in the same spot, and it keeps this file's indicator code tied to one dependency. I still need to confirm that its rounding matches `y7.b_2.a`, because a one-pixel difference would move the 18dp line and the 240dp remark anchor.

Some things must not move. The two `j(1)` call sites in the event handler rely on index 1 being the comment tab and on the returned view being a `SimplePagerView`. `getPagerTitleView(1)` has to return that same instance, or the cast fails at runtime. `SimplePagerView` must implement `IPagerTitleView` so the new `getTitleView` return type still compiles. The values set on the indicator stay as they are: exact mode, 6f radius, 20f y offset and the `c_333333` color. Only the pixel conversion of the line width changes its helper.

Besides this file, the shared `TabPagerBinder`, `HomeFragment` and `CommunityFragment` get the same treatment. Those two fragments also swap the common-widget `SimplePagerTitleView` for the library's `titles.SimplePagerTitleView`. Any remaining screens that use the alias adapters or binders probably need the same edit. A project-wide search for the old names should come back empty before the alias classes are deleted.

A test should open the video details screen and check that both tabs render and that the indicator line is 18dp wide under the selected tab. Swiping the pager should move the indicator, which shows the binding works. Firing the comment events should raise and lower the count shown on the second tab. This catches both a wrong index lookup and a bad cast. Adding a remark in the non-fullscreen layout should place it at the same vertical position as before, which covers the 240dp conversion.